The gift-sending dialog, like several other backpack classes, passes bare integers to Android framework calls. It uses -1 and -2 for window layout sizes, 16 for gravity, 0 for toast duration, and -1 for the activity result. Comments are needed to explain what these numbers mean, and the comments can drift from the code. Readers and reviewers have to remember framework values to check that the code is right. I want these calls written with the framework's named values so that their meaning is visible where they are used. Behaviour must stay the same.

GiftSendDialog sets up its window in initViews with setLayout(-1, -2) and setGravity(16). A comment explains that -1 means match parent and -2 means wrap content. hideSmileyPanel also calls setGravity(16) to restore vertical centring after the smiley panel has switched to bottom gravity. The send result handler shows toasts with a literal 0 duration. When finishOnSend is set, it calls setResult(-1, data), and a comment says that -1 is RESULT_OK. All of these work. The trouble is only readability, plus the risk that comments and numbers fall out of step.

The fix is to replace each literal with its framework constant. For the layout size that is WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For gravity it is Gravity.CENTER_VERTICAL, which is 16, and Gravity is already imported. For toasts it is Toast.LENGTH_SHORT, which is 0. For the result it is Activity.RESULT_OK, which is -1. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. WindowManager needs a new import. Activity is probably already imported, since the dialog holds an activity field, but I will confirm that. The comments that only translated numbers get cut down or removed, because the constant names now say the same thing. I am choosing named framework constants over private constants in the class: the framework names are what any Android reader expects, and private constants would add nothing.

One thing to watch is that gravity 16 must not be confused with Gravity.CENTER, which is 17 and also centres horizontally. The existing comment in hideSmileyPanel talks about "vertical centring", so CENTER_VERTICAL is the exact match. Mixing up the two would subtly change where the dialog sits. Likewise, the layout arguments must keep their order: width first, height second.

The same pattern appears elsewhere, so I am sweeping it in one go. OpenGiftBagTask and BasePullToRefreshFragment have toasts with duration 0, which become LENGTH_SHORT. CacheDirUtils and BackpackUtils compare SDK_INT against 8 and 17, which become VERSION_CODES.FROYO and JELLY_BEAN_MR1. The comparison operators stay the same. No test really applies, because the values are identical. A build and a quick manual check are enough: the dialog should stay full-width and vertically centred, toasts should stay short, and the calling activity should still receive RESULT_OK with the uid.